In the stock reminder popup's compare mode, a row whose compare status is not 1, 2 or 3 keeps the turnover-day text left over from a recycled row. For example, it can show "显著偏小" when it should show nothing. Such rows should display no status text, so no row shows a stale or wrong label.

Right now, when mIsStockCompare is set, tv_turnoverDay gets its text and colour only in the branches for getCompareStatus() equal to 1, 2 or 3. Any other value falls through. The view is reused between rows, so it keeps whatever the previously bound row showed, and the existing comment admits that. This is the usual recycler-binding bug: every bind path has to assign the text.

I'll add a final else that clears the text. I'm not resetting the colour there, because a row colour is already set above this block. With the text empty, the colour doesn't matter anyway. I'll update the comment to match the new behaviour.

A test should bind a row with status 1 and then rebind the same view with an unexpected status, such as 0 or null-derived. The text should be empty after the rebind, and statuses 1 to 3 should still show their labels.